The prepaid-charge screens each open ServiceSelectFromMainActivity with the "ServiceJoinFrom" extra set to the bare number 16. Nothing says what 16 means, and the copies can drift apart. Every prepaid charge entry point should pass one shared, named value so the source is clear.

Right now LoadHandphoneInputActivity, in its btn_post_detail branch, builds an intent to ServiceSelectFromMainActivity and puts 16 under "ServiceJoinFrom". The same hard-coded 16 also appears in LoadCardChoiceInfoFragment, LoadAccountTransferInputActivity, LoadTossPaycoInputActivity and LoadCardInputActivity. The literal says nothing about which origin it stands for, and any change to it would have to be made in five places. I'll use a named constant in com.fenlera.constants.ExtraConstants, the EXTRA_SERVICE_JOIN_FROM_PREPAID_CHARGE_INPUT value, and import it in each of these files. A constant is better than a helper that builds the whole intent because the call sites use different contexts (getApplicationContext(), getActivity(), this).

The constant must stay equal to 16. ServiceSelectFromMainActivity probably branches on that number, so if the value changes the behaviour changes for all five screens. I still need to check whether the receiver also compares against a literal 16 and should use the constant too. The key string "ServiceJoinFrom" stays a literal here. A test should confirm that each of the five screens still starts ServiceSelectFromMainActivity with ServiceJoinFrom equal to 16.